The pins distribution screen injector is out of step with its screen and its component. It wires PinsTeldaTixProvider from provider fields that are either stale or in the wrong slots. It also assigns to screen fields under old names: sessionReader and viewModelFactory. The sibling pins screen injectors now build the flow provider from the same set of providers. This injector should do the same, so the screen gets the correct dependencies and the project compiles.

Right now the injector builds PinsTeldaTixProvider with screenComponent.bfInteractorProvider in the third slot, analyticsProvider in the fourth, dailyCountersProvider in the sixth and piUseCaseProvider in the tenth. It then fills the screen's sessionReader and viewModelFactory fields. The other pins injectors are being moved to one argument list: paymentInstrumentUseCaseProvider, bfSwitchingProvider, bfSwitchingProvider3, analyticsSwitchingProvider, distributionSwitchingProvider, dailyCountersUseCaseProvider3, the session manager, documentHelperProvider, sessionProvider, paymentInstrumentUseCaseProvider2, feedbackPlayerProvider and stringProvider. They also inject into sessionStore and vmFactory. The screen's field names probably changed the same way, so the old assignments likely no longer compile.

I'll match that argument list here position for position. The constructor is positional, and bfSwitchingProvider and bfSwitchingProvider3 differ only by suffix, as do the two paymentInstrumentUseCaseProvider fields, so a swap would compile and still wire the wrong thing. The alternative is to keep the old fields and add aliases on the component. That would hide the drift, so I'm not doing it. The sessionStore value still comes from appComponent.sessionManagerProvider.get(). The comment above it still says sessionReader and needs updating. I still need to check that screenComponent really exposes the providers named with the 3 suffix. A test should inject the screen and assert that sessionStore, configuration, documentHelper and vmFactory are all set, with vmFactory producing the flow ViewModel.